The activities across these SDK packages look up their layouts, views and strings through a `ResourceIds` holder. The holder comes from different packages in different places: `com.alipay.sdk.m.res` in some files and `com.alipay.sdk.m.s` in others. ChipsResultActivity, like its siblings, should reference the app's generated resource class `vch.qqf.magnifier.R` directly. That gives every screen one consistent source for resource IDs and keeps them pointing at the resources the app actually builds.

ChipsResultActivity currently imports `com.alipay.sdk.m.res.ResourceIds` and uses it in five places. It inflates `ResourceIds.layout.activity_chips_result_splash` in onCreate. It looks up `iv_finish` in initListener. In initView it looks up `fl_ad_container`, `view_ad_bg` and `rv_chip`. The sibling activities are moving to `vch.qqf.magnifier.R` at the same time: BindWechatTipsActivity, RestartCountdownActivity, NewcomerRewardActivity and WithdrawDialogActivity. Some of those import `ResourceIds` from `com.alipay.sdk.m.s` rather than `.res`, which shows the split is real. I would rather point at the generated R than merge the two holders into one. R is what aapt produces for the app module, so its IDs can't fall out of step with the layout XML.

The change here is mechanical. I swap the import and replace each `ResourceIds.` prefix with `R.`, keeping the same nested class and field names. That only compiles if R actually defines `layout.activity_chips_result_splash` and the four ids. Any missing name fails at build time, and I still need to check the layout file to confirm all five exist. The stepMarker calls, the adapter setup and the two-column grid decoration stay exactly as they are. Once no file references the `ResourceIds` holders any more, they can probably go, but I'll search the whole project before deleting them. A build is the main test. A launch test that opens ChipsResultActivity and checks that rv_chip and iv_finish are found would confirm the IDs resolve at runtime.